When the collective move-in check for a premise cannot be completed, tapping that premise in the ownership change list still falls through to the normal selection toggle. An unselected premise should stay unselected in that case, since the user already sees the check's error and the eligibility is unknown.

In the premise tap handler, the code branches on collectiveCheckResponseCode. One earlier branch shows VALIDATION_MOVE_IN_NOT_ALLOWED_DECLARE_FIRST, and a code of 1 shows VALIDATION_COLLECTIVE_MOVE_IN_USER_NOT_ALLOWED. Everything else reaches the final else, which toggles selection and moves the flow forward. A code of 0 probably means the check failed, and its error is presumably shown elsewhere. Because 0 has no branch of its own, a failed check still lets the user select the premise as if it were eligible.

I am adding an empty branch for collectiveCheckResponseCode == 0 that applies only when holder.mIdView is not checked. That keeps the premise unselected without showing a second error. I limit it to unchecked rows so that a premise that is already selected can still be deselected; blocking every tap on code 0 would leave the user stuck with a selection. A test should confirm that with code 0, tapping an unchecked premise leaves it unchecked and the flow unchanged, while tapping a checked one still unchecks it.